The background-removal controller does not compile against the current state and binding classes. Its state type is now the controller view state, and the flag coming from the segmentation source should drive whether the user counts as subscribed. That flag decides whether the panel shows the remaining free-removal count. The controller should build and show that count correctly again.

Right now the view model imports `SegmentationViewState`, but the binding and the view both work with `SegmentationControllerViewState`. I'll import that type under the old alias so the rest of the file keeps its name. The collector on `segmentationSource.d()` copies the emitted Boolean into `isSelectionActive`. The binding's `executeBindings` reads only `isUserSubscribed`, `getRemainingUsage()` and `getSegmentationExecutorResult()`, so I write the flag into `isUserSubscribed` instead. `viewState.j(...)` also needs its extension imported from `editor.callbacks`; what `j` does is unclear from its name, so I'll check its definition.

`removeBackground` is an extension function defined outside the class. It reaches into `viewState` and `limitManager`, so those can no longer be private. I'm also opening up `repository` and `events` in the same way. That is simpler than adding accessor methods or moving the function into the class, and it matches what `FontControllerViewModel` is getting. A test should check that emitting true hides `remainingUsage` and that emitting false shows it.